The class that ties an AdView to its screen lifecycle has a confusing, dollar-laden name, as do its fields. That makes the binder code hard to read and search. It should get a plain, descriptive name, with no change in behaviour.

Today the binder checks that lifecycleOwner and its getLifecycle() result are non-null. It then adds an observer built from adType and adView. That observer holds the view and a Pair of tags, and forwards onResume, onPause and onDestroy to resume(), pause() and destroy(). It does nothing when the view is null. The class name AdViewHelper$bindLifecycle$1 and its fields $adView and $tags are unclear and read badly at the call site. I am giving the class a name that says what it is and dropping the dollar prefixes. I am doing the same cleanup for similar fields in the interstitial callbacks.

Only names change. The constructor keeps its order, tags first and the view second, so the binder still passes adType then adView. The import in the binder has to follow the rename. Any other place that still uses the old name probably needs a look too.

A test should pin down two things. First, binding with a non-null owner registers exactly one observer. Second, each lifecycle event reaches the matching AdView method, and a null view stays a no-op.